The Huawei channel should send login data at most once per local calendar day, but the day it records is sometimes wrong. In time zones ahead of UTC, logging in shortly after local midnight can be treated as the previous day. Today's upload is then skipped. The same fault can misplace the day boundary in zones behind UTC. The daily check should follow the device's local calendar day.

Both `uploadLoginData` and `saveUploadTiem` work out a "today at midnight" timestamp as their day key. They take the current time, round it down to a whole UTC day, and subtract `TimeZone.getDefault().getRawOffset()`. That only gives local midnight while the UTC date and the local date agree. With a positive offset such as UTC+8, the hours between local midnight and UTC midnight still fall on the previous UTC date. So the key becomes yesterday's local midnight, and if an upload happened yesterday, `readUploadTime()` matches and today's upload is skipped. The right approach is to shift into local time first, round down to the day, then shift back. So the offset should be added before dividing, not only subtracted afterward.

The check and the save have to use exactly the same formula, or the stored value will never equal the computed one. I'll fix both places the same way. I'm keeping `getRawOffset`, so daylight-saving shifts are still not accounted for, and that may need its own look. A test should fix the clock at a time just after local midnight, in a zone ahead of UTC, after an upload the previous local day. It should then check that the upload is not skipped.